The web view activity carries needless clutter: an explicit `ViewGroup` cast on the content view passed to the Pangolin ad receiver, plus the import that exists only for that cast. The usage-time calculation also goes through a boxed `Float` temporary. This is part of a wider cleanup across the web activities and the upgrade code. The goal is simpler code with unchanged behaviour: the same ad receiver setup and the same reported `use_time`.

Right now `X5WebViewActivity` casts `findViewById(R.id.content_view)` to `ViewGroup` before handing it to `PangolinAdBroadcastReceiver`. The cast is probably redundant if the project builds against an SDK where `findViewById` is generic, because the target type is then inferred from the constructor parameter. I'll confirm that the build setup supports this before dropping the cast and the `android.view.ViewGroup` import. `WebViewActivity` has the same pattern, so I'm changing it the same way to keep the two activities consistent.

The timing code stores the elapsed seconds in a boxed `Float` and then calls `Math.round` on it. Unboxing gives `Math.round(float)` anyway, so I can pass the float expression in directly. This avoids the allocation and the needless nullable type. The result stays an int rounded half up, which matches the existing comment about 2450 ms giving 2 and 2500 ms giving 3. That comment stays.

No behaviour should change. A test should check that `use_time` still rounds at those boundaries and that the ad receiver still gets the content view container.